The identity verification for private-custom service providers can't attach ID card photos to the application. Submitting it returns nothing the app can use to link later uploads to the request. There is also no way for the app to fetch the convenience-query list of common phone numbers and services. Both features need working network calls.

Right now `personCheckAdd` posts realname, idcard and telphone to PERSON_CHECK_ADD and passes null as the result class. Any data the server returns is never parsed. The verification screen needs the id of the new application, because the ID card photos are uploaded afterwards through `fileUpload` with keytype "12" and that id as the key. So I'll parse the result as `TypeInfor`, which only needs to carry the id, and document that in the method comment. A new result model just for one id would add nothing. The caller reads `getObjects().get(0)` from a `HemaArrayResult`, so the server probably has to return at least one object. I still need to check that the response really has that shape.

For the convenience list I'll add `quickList(type_id, page)` against QUICK_LIST, parsed into `QuickInfor`. "0" means all types, and page goes out as a string. The list screen compares the "page" param with "0" to tell a refresh from a load-more, so that string form matters. BaseHttpInformation needs the QUICK_LIST entry, and the request probably needs no token. Tests should check that the check-add result yields an id and that page 0 returns the first page.